The TemplateBased goodness-of-fit measure fails when no alias template name is configured. It should still compute purity then, treating each template name as its own class. Setting an alias should keep the current behaviour of grouping templates under their alias. The alias should be optional, because not every caller has a meaningful alias mapping.

Right now the grouping step reads $(aliasTemplateName) twice. It is the column name for the alias_udf output, and again as the name of the alias StructField in the output schema. If the param has no value and no default, $() throws, so the whole measure fails before anything is grouped. The alias udf already falls back to identity when the alias mapping can't be built. So without an alias, each template name would naturally become its own class, if only there were a column name to put it under. My fix is to resolve the column name once: the param's value if it is set, otherwise the param's own name. I use that same name in both the select and the schema so the two always agree. I'd rather not make the alias mandatory, since callers that only have template names should still get a score.

A test should run the same forms and clustering twice. With the alias set, templates like "Contact Form" and "Order Form" should share one class and score lower purity. Without it, every name should count as a separate class and score higher purity. Both runs should also include a cluster with no templates, to check that penalty separately.